Gift chat message binding and other view-binding and view-holder code look up child views through R.ViewIds.* (or res.ViewIds) instead of the standard R.id.* identifiers. That is not the usual Android way to refer to view ids, and it ties the code to a non-standard id holder. All view-id references should use the app's normal R.id constants so lookups resolve against the ids declared in the layouts, and so the code builds consistently.

In the gift message binding, bind() walks a fixed sequence of child lookups inside the missingId block: gift description, gift icon, gift summary, diamond image, top LinearLayout, and diamond count. Each sets id and then calls ViewBindings.findChildViewById. The first view that is missing breaks out with id still pointing at it. The trouble is that every id comes from R.ViewIds rather than R.id. So the ids come from an unusual holder, not the standard generated id class, and it is unclear how that holder relates to the ids declared in the layouts. I keep the lookup order, the null checks and the break semantics exactly as they are, and change only which constant each id reads.

This is not a local fix. The group gift binding, GiftViewHolder's findViewById calls (including id_chat_msg_content), several other bindings, and the Kotlin scope-tag helper all use ViewIds. The helper should import com.toki.android.R and read R.id.viewScopeTag. Other files probably need the same change, so I will search for any remaining ViewIds references. If ViewIds kept some ids, every name here still needs to exist under R.id, or compilation fails, which is the main thing to check. A test should inflate the gift layouts, call bind(), and assert that each field is non-null. It should also check that a layout missing a view raises the missing-view error naming that view's id.